After the schema is recompiled, the generated XMLBeans interfaces no longer find their types. Their static `type` fields still look up handle names that the type system no longer contains. As a result, the custom-table document and its element type can't be resolved or parsed. The generated interfaces need to resolve correctly against the type system as it now exists, so that typed parsing and access work again.

CustomTableDocument and its nested CustomTable each set up a static `type` field. The field calls typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.sBEF1E18A8FC6E1326ECB2D5A498C9413", then calls resolveHandle with a hashed handle, currently "customtable55bddoctype" and "customtable31cbelemtype". The type system has been regenerated. Its system name is the same, but the handle suffixes have changed, so these lookups fail when the class initializes. The right handles are now "customtable3827doctype" and "customtable5d35elemtype". The suffix is an unclear short hash, so I take the new values from the compiled type system itself rather than deriving them.

Keeping the old handles is not an option, and neither is switching the system name, because the name did not change. The fix is to update both handle strings and leave the rest of the interface alone. The same mismatch affects every generated interface in this type system: SubDocument, DsDocument, ByttlDocument, DtDocument, Hl2Document, BylineDocument, HrDocument, and probably others. All of them need their doctype and elemtype handles updated together, or class loading will break in those as well. A test should load each document class and confirm that its `type` is non-null. It should also parse a sample custom-table instance, with its "id" attribute, through the Factory.